The chat button test only proves that the unread count reaches two and that tapping the button makes the chat fragment current. It does not show that the badge is actually drawn, that the chat screen really covers the order card and tabs, that the agent's message appears, or that typing and sending a reply works. A regression in any of these would still pass. The test should check what the user sees and does: the badge with its count, a full-screen chat showing the messages, and a reply that reaches the desk ticket and shows up in the chat. It should also save screenshots for review.

Today the test waits for the button's unread count to reach 2, from the ticket's assignment notice plus the agent's "Your order is on its way". It then performs a click on the button, idles for 1000 ms, and asserts that Screens.shown returns a ChatFragment. That checks state, not what the user sees. The count could be right while the badge is never painted, and the fragment could be attached inside a small container under the order card with the messages and input off screen.

I want to draw the button itself and look at its pixels. For that I need Robolectric's native graphics, so I'll add GraphicsMode NATIVE on the class. I'll also pin the qualifiers to w360dp-h640dp-xhdpi, so sizes and density are fixed and pixel positions stay stable. I'll draw the button into an ARGB_8888 bitmap. In a square in the top end corner, 16dp on a side and converted with the display density, I'll look for the badge red 0xFFD32F2F and for white 0xFFFFFFFF from the count text. I'll search for any matching pixel rather than checking fixed coordinates. Anti-aliasing and exact text placement would make a single-pixel check brittle, but solid badge fill and glyph interiors should hit the exact colours. The search helper has to clamp its loops to the bitmap bounds, because the corner square could reach outside a small button.

For the chat, the simplest proof that it covers the order card and tabs is that the fragment's root view is as tall as android.R.id.content. After that I'll wait, using StartApp.await rather than a fixed sleep, until StartApp.texts of the fragment's view contains the agent's message. Then I'll find messageEt, check that it is shown and has height, set a reply, and click sendBtn. The reply must reach the backend. I'll wait until the last message in SendBirdStandIn.messages for the ticket is a UserMessage with the same text. Then I'll wait for the reply to show in the chat's view as well. A message that is only stored or only rendered isn't enough.

For review I want screenshots at two points, the badge and the open chat. StartApp already has a write helper that draws a root view to a PNG and dumps its texts, but it is private, so it needs to become public. The captain chat and addresses tests will use it the same way, writing into target/screens. The captain chat test also gets the same graphics mode and qualifiers, plus a layout check: the toolbar is at the top, the messages are below it, and send is in the lower half.

The edge cases are mostly about timing and layout. If the chat loads messages asynchronously, the text wait covers it. If the send button posts work, the two awaits cover both the store and the view. The height comparison assumes the chat fills the content frame exactly. If the design later adds insets, this assertion will need revisiting. The message "the order card is drawn over the chat" says what a failure would most likely mean.

What the test then pins down is this: the badge is visibly painted in the expected corner with its colour and count, the chat takes over the whole content area, incoming agent messages render, and a typed reply both reaches the ticket as a user message and appears on screen.